The field that holds the credential screen's currently chosen filter is named as if it always held the original image. It actually tracks whichever filter the user has picked, so the name misleads anyone reading the preview, caching or composing code. It should be named for what it holds.

In CredentialsActivity, `originalItem` starts as `new Album(0,"原图")` when the screen opens. It is handed to `filterAdapter.selectFilter`. Every later filter tap goes through `applyFilter(Album)` in PreviewTask, which overwrites the field with the chosen album. PreviewTask then reads it for three things: the cache key into `cache`, the album passed to `AppUtils.composeCredential`, and the fallback lookup before the watermark is added. So after the first tap it no longer holds the original. The name suggests a fixed baseline, which invites someone to read it as one.

I'm doing a pure rename to `selectedFilter`, with no change in behaviour. The field stays public and keeps the same initial value. Every reader in PreviewTask has to change with it, along with the doc comment on `applyFilter` that names the field. Any other references need a project-wide search. A test should confirm that opening the screen still starts on the id-0 filter, and that switching filters still caches the composed bitmap by album id.